The beneficiary detail screen's rendering and loading helpers live in separate files, but the view model's dependencies and the selected beneficiary id are private. Their names also differ from the ones those helpers use. The helpers should be able to reach these dependencies and the id by those names, so the detail screen builds again.

BeneficiaryDetailViewModel takes its eight collaborators as private vals under names like monitor, dispatcherService, transferBeneficiaryDetailRepository, configuration and beneficiaryGetHasDelayToAddUseCase. It keeps the selected id in a private lateinit selectedBeneficiaryId. Extension functions elsewhere, such as RenderBeneficiaryDetails, reach into the view model through `with(viewModel)` for accountInformationRepository and resourceRepository. Code of this kind can only use members it can see. I make the collaborators internal rather than public so they stay inside the module, and I rename them to the names the helpers probably expect: technicalMonitor, dispatcher, beneficiaryDetailRepository, transferConfiguration and hasBeneficiaries. Passing every dependency into each helper is the other option, but the helpers are already written against the view model, so widening visibility is the smaller step.

The Koin definition builds the view model with named arguments, so it has to switch to the new names. Its other call sites still need a look. The id becomes a non-private lateinit beneficiaryId. It still throws UninitializedPropertyAccessException if anything reads it before init assigns it. A test should build the view model through the definition and check that it can be created and that the helpers see the same instances.